In this custom ViewGroup, which spaces its children evenly across the width, hidden (GONE) children still count when the gap is worked out, and they still take a slot in layout. Gaps come out wrong whenever a child is hidden. Children are also shifted right whenever the group itself does not sit at the parent's left edge. Gone children should be ignored entirely, and children should sit correctly wherever the group is placed.

Right now onMeasure skips GONE children when it sums their widths into childW. The gap, though, is separateW = (contentW - childW) / (getChildCount() - 1), so every gone child still adds to the divisor. With three children where one is gone, the leftover width is divided by 2 when there is only one real gap, so the gaps are halved and the row ends short. onLayout has the same problem: it loops over every child and advances childW by wide + separateW even for gone ones. A gone child has a stale or zero measured width, so it still consumes a separator. I'll count visible children in the measure loop and base the gap on that count. The existing rule stays: one or zero visible children means a gap of 0. In onLayout I'll skip GONE children so they get no position and push nothing along.

There is a second bug in onLayout. View.layout takes coordinates relative to the parent, but the code adds l, which is the group's own left edge in its parent's coordinates. A group offset by some amount places its children that much too far right. childW already starts from getPaddingLeft(), so I'll drop the l. The vertical offset mergaH is already relative, from (b - t - height) / 2, so it stays as it is. Tests should check the gap with one child gone, a single visible child, and child positions in a group with a nonzero left offset.